When loading the next page of real-time messages fails, the page counter stays advanced. The next retry then skips a page, so messages go missing. A failed next-page load should leave paging where it was, so that retrying fetches the same page again.

Right now `nextPage` increments `pageNum` before calling `loadPage(false, screening)`, and its comment says the counter stays advanced even if the request fails. Both request paths in the presenter have `onFailure` callbacks that only call `view.showError(message)`. After a failed load-more, the presenter therefore thinks it is one page further along than the data the view actually has. The next scroll requests the page after the one that failed, and that page is silently skipped.

I could move the increment into the success callbacks, but that would change how `pageNum` is read while the request is built. The smaller fix is to decrement `pageNum` in each `onFailure` when `refresh` is false. Refresh loads probably reset the counter themselves, so they are left alone. I also need to fix the comment in `nextPage`. A test should fail a next-page load and then assert that the following request reuses the same page number, and that a failed refresh leaves the counter unchanged.